The banner promo screen still opens product details through an older `ProductDetailFragment` with its `create` factory, while the grid and buy-again screens use the shared product detail sheet. Tapping a product on the promo banner should open that same shared sheet, so every entry point behaves consistently.

Today `GroceryBannerPromoFragment` imports `ProductDetailFragment` from a bare `productdetail` package and builds it with `create(product)`. It only does this when the product's `viewType` is not `LOADER`, then calls `setBanner` with the current banner and fills a `Bundle`. The other screens are moving from `ProductDetailSheet.createDefault` to `ProductDetailSheet.newInstance`, so this screen is the odd one out. The fix is to import `app.grocery.productdetail.ProductDetailSheet` and call `newInstance(product)`.

I could rename every use to `ProductDetailSheet`, but an import alias keeps the local name `ProductDetailFragment`, so the rest of the method barely changes. Renaming later is a cleanup. I still need to check that the sheet has `setBanner` and takes the same bundle and show call. A test should check that clicking a product opens the sheet with the banner attached, and that clicking a LOADER placeholder still does nothing.